The place repository implementation no longer lines up with its domain contract. Its method names echo the backend endpoints (favourites, reverse geocoding, history, autocomplete), while the repository interfaces across the data layer are moving to domain-oriented names describing what callers want: fetch a place, find the place at a location, save or delete a place, list or search places. Until the implementation matches, it cannot satisfy the contract and the build breaks. Each call must keep exactly the same behaviour, including how errors are logged, passed through or turned into empty lists.

Today PlaceRepositoryImpl overrides getPlaceDetail, deleteFavourite, reverseGeocode, addFavourite, getPlacesHistory and autocomplete, each named after the placeApi call it wraps. The sibling repositories (location, route, order, auth, concur, referral, quotation) are getting the same treatment in this round, so the PlaceRepository interface probably now declares domain-style names. I still need to check that it does and that its signatures match. Because every method here is an override, the old names no longer compile against the contract.

I'll rename the overrides to getPlaceById, deletePlace, getPlaceAt, savePlace, getPlaces and searchPlaces and leave the bodies alone. The placeApi calls keep their endpoint-flavoured names, since the network layer describes the backend and is a separate concern. I could keep the old names as thin delegates next to the new ones, but that doubles the surface for no gain when the interface is what callers use. The KDoc stays accurate: only the single-place lookup logs failures and still lets the error through, deletion maps the body to Unit, and both the history and search calls turn any failure into an empty list. The "Like history" remark on search still reads sensibly after the rename. searchPlaces keeps its inferred return type, so it is worth checking that it still matches what the interface declares.

Every caller of the old names has to move over: probably interactors, presenters and their test doubles or mocks, which I still need to find. Tests should pin that behaviour survives the rename. getPlaces and searchPlaces should emit an empty list when the API fails. deletePlace should emit Unit whatever the body is. getPlaceById should still deliver the error to the subscriber. savePlace should build the favourite form from the place's description, url and tags plus the rider id.